The use case that validates an item's licence and then decides whether the item must be downloaded is out of step with the book item, licence file and repository APIs it calls. Item properties, licence file fields and repository parameters have been renamed or reshaped, so the class no longer builds and some checks read properties that no longer mean what the code assumes. It should use the current item and licence model and the current repository and download helper signatures, and keep its existing outcomes: the same results, the same A100 and A040 reporting, and the same reset of the reading item id.

Today this class is written against an older shape of its collaborators. It reads item properties such as isSubscriptionItem, isMagazineItem, isTrialAvailable, isFreeItem, isDownloadable, titleId and contentId. It treats isWithinValidPeriod and hasStarted on a licence as properties. It builds a LicenseFile from timeStamp and serviceList. It passes firebaseEventParameterRepositoryImpl as a named argument and treats isNeedDownload as a Single that it blocks on. None of these match the current model, so the job is mostly to align names and call shapes without changing what each branch decides.

Most of the mapping is direct. Plan membership now comes from isUnlimited and isMagazineUnlimited, so isItemAccessible keeps its rule: subscription members reach both kinds, magazine members only the magazine kind. I will widen its doc comment a little to say that subscription means the unlimited plan. The licence's service id is now licenseType, used both when checking for a purchased licence on API failure and when building the FormatType. The period checks become function calls. The title lookup for the magazine category now goes through collectionId. The LicenseFile constructor takes localDate and license. Both repository calls that took firebaseEventParameterRepositoryImpl now take firebaseParam.

A few spots need more than a rename, and I want to word them carefully. The old "not free" test becomes price != 0. The old downloadable test becomes !isUnPurchased, meaning the item is still owned. The plan branch now asks item.isAvailable, meaning the item is still offered in the plan. I will add short comments on the two expired-licence branches so the intent is readable without guessing from the property names. The license query takes ItemId(itemId.toLong()), since the stored id is probably no longer a Long. updateKdrFmtType should persist item.formatType, the value computed just before it, instead of formatFlag.

The download path changes shape too. getDownloadContentsSrvcDrmid is keyed by aid, and its flags are now isSample and shouldDownloadTrace. I am setting both to false. The old isCheck was true, and whether shouldDownloadTrace is its counterpart is unclear, so that call site needs a look. isNeedDownload now takes mbbsUpdateString and returns a pair, and the mode is its first element, so the blockingGet on it goes away. In the helper, prepareDownload gives way to isDownloadContains(item.aid): an item already in the download list counts as completed and ends the check. isDownloadReady becomes isDownloadableWiFi, which compares the Wi-Fi-only setting against the network. I will update those comments so DownloadCompleted, DownloadUnavailable and DownloadRequired still read correctly.

I am not restructuring the checks themselves. Their order, the early returns and the fall-through to Ready stay as they are. Mixing a behaviour change into this alignment would make both harder to review. Only the call sites and the comments that describe them move. Neighbouring use cases are probably being moved to the same names in the same pass, and anything else that constructs LicenseFile or calls isNeedDownload may need the same treatment.

Tests should pin the outcomes rather than the names. isItemAccessible should give the expected answer for each member status and plan combination. An expired licence on a plan item still offered should yield LicenseCheckBookInfoExpireValid, and one no longer offered should not. The bought-item branch should stay closed for price 0 and for un-purchased items. On API failure, the purchased-licence path should depend on the licence file's period. On success, the stored file should be overwritten with errorCount 0 before judgement. In checkDownloadStatus, each DownloadMode should lead to the right result, and Ready should reset PREF_NAME_VIEW_READING_ITEM_ID to -1.